The search screen for shop courses and lectures is a Hilt entry point, but its fragment still extends the older MVP fragment base. That base probably doesn't fit Hilt-injected view models. The screen should move to the Hilt-aware MVP base so its presenter comes from Hilt, in line with other migrated screens.

SearchCourseLecturesFragment is annotated @AndroidEntryPoint. It extends MvpFragment typed on SearchCourseLecturesViewModel and implements that view model's SearchCourseLecturesView. The old MvpFragment base probably creates or binds its view model in a way that predates Hilt. That leaves the fragment half-migrated: Hilt is enabled, but the presenter lifecycle still follows the old path. The project already has a Hilt-aware base, HiltMvpFragment2, with the same generic shape. So the smallest fix is to swap the superclass and the import and keep the fragment's own code unchanged. I prefer that to hand-wiring injection into the fragment.

I still need to check that SearchCourseLecturesViewModel has whatever Hilt needs, probably an @HiltViewModel annotation and an @Inject constructor. I also need to check that any MvpFragment hooks this fragment overrides exist with the same signatures in HiltMvpFragment2. The ARG_IS_LECTURE argument must still reach the view model. A test should open the screen in both lecture and course modes and confirm the category filter and the paged list load.